In StateProperties, the code that builds the rounded border path uses a local variable with the same name as the inset field. Readers have to notice the "this." qualifier to tell the half-border offset from the per-side insets. Rename so the two cannot be confused, with no change in behaviour.

When the bounds change, the border path is rebuilt inside tmp. A local float named inset holds the ceiling of half the border width. It shadows the field inset, which is an array of four per-side padding values, so the field is reached only as this.inset[0] through this.inset[3]. The arithmetic is correct, but one name stands for two different ideas. That invites a slip, such as dropping "this." and indexing a float, or a reader thinking the half-border is the padding. I will rename the local to halfBorder, which says what it is, and then refer to the field as plain inset[i].

The values stay the same: left and top still add inset plus halfBorder minus 1f, and right and bottom still subtract them and add 1f. So the path built from roundness does not change. I could rename the field instead, but that would touch every other use of it in the class, while the local is used only here. Any test can only confirm that the rectangle for a given border and inset array is the same as before.